In the product-addressing screen, scanning a position before any label or suggestion has been loaded crashes the screen instead of reaching the server. Operators should instead see the server's refusal ("Parâmetro etiqueta não informado!"), dismiss it, and then be able to address normally.

The fields PosicaoIndicada and regraEnderecamento are declared without initial values, and the comment before the comparison admits that they are set only in VerificaRetornoBuscarSugestaoPosicao. When the position field is submitted first, the code strips the trailing markers with funcoes.RemovePosAmb and then calls PosicaoIndicada.toUpperCase() on a null string, so the activity throws. I could guard the comparison with a null check, but regraEnderecamento is probably read somewhere later in the same flow as well. Initializing both fields to "" removes the null case everywhere, and an empty suggestion simply won't match what was typed. I'll also rewrite the comment to say they are "" until a suggestion loads.

Whether an empty regraEnderecamento then blocks or allows the request still needs a look. The test should scan "01-01-01#@" into editPosicao with no label, check that the activity survives and the dialog shows "Parâmetro etiqueta não informado!", then run a normal addressing of label "210001", quantity "6", and see "6 de 10 endereçado(s) em 01-01-01".